When the web view tries to open a link that no installed app can handle, the activity crashes instead of ignoring it. Such links should fail quietly, without a crash. Separately, the mixed-content setting is a bare number whose meaning is unclear to readers.

The method that handles external links builds an Intent, calls startActivity, then calls finish. Right now it only catches URISyntaxException, which covers a badly formed URI. If the URI parses but no app on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll add a second catch for that exception that just prints the stack trace, matching the existing handler. Because the exception is thrown before finish runs, the activity stays open, which is the sensible result. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable.

While I'm in this file, I'll replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant is 2, not 0, so behaviour will change, and I should confirm that is wanted. A test should fire an Intent with an unhandled scheme and check two things: there is no crash, and the activity is not finished.